The share dialog cannot survive being re-created by the system, for example after a rotation or after the process is killed and restored. It has no no-argument constructor, and the content it shares is held only in a field. The dialog should come back showing the same title, text and page it was opened with.

Right now ShareDialog holds a final ShareContent that is only set through a private constructor called from show(). A fragment that the framework rebuilds goes through its public empty constructor, which this class lacks, and a plain field does not carry over either way. So re-creation either fails outright or leaves the dialog with no content. I want the data kept in the fragment arguments, because those are saved and given back when the fragment is rebuilt. I am not trying to make the whole ShareContent object survive.

The plan has a few parts. The private constructor also writes the title, text and page URL into a Bundle and passes it to setArguments. I add a public empty constructor. The field stops being final, and onCreate builds a fresh ShareContent from the arguments, using ShareContent.create() and the setters, only when the field is null. A dialog first opened through show() keeps the instance it was given, so releasing that instance on destroy still works as before. A rebuilt dialog only holds a copy, so anything not stored in the three strings is lost. That seems acceptable for sharing.

A test should recreate the dialog with the empty constructor and the same arguments. It should then check that the title, text and page URL match.